When a kitchen element is moved with the move arrow, or snapped and rotated by placement assistance, its door handles stay where they were first created. They end up floating away from the doors. Handles should follow the element whenever its position or rotation changes, so they always sit on their doors.

Right now ContainmentManager computes each handle's rotation and real-world position once, inside the loop that creates the DoorHandle objects. In TransformManager, a drag or an assisted snap or rotation only calls subject.updatePosition() on the element. Nothing recomputes the handles. The door geometry is converted to metres from the Piece2D position and size, the handle is offset by the handle-offset preference, and the result is rotated by the element's rotation. All of that depends on the element's current transform, so I'll move that placement math into a public placeDoorHandles(element, preferences). Creation will call it, and TransformManager will call it too. The handle depth comes from the handle's own dimension, so placement no longer needs the size argument.

In TransformManager I'll route every updatePosition call through a helper. When the world object is a KitchenElement, the helper places the handles using the current scene's preferences. It then refreshes the handle actors found in the actors list. The test should drag an element with handles, snap it to 4.55, and check that the handle actor's position matches a fresh createDoorHandles placement.